The splash screen looks up the "isUse" preference with a hard-coded string literal. Whatever code writes that value probably uses its own copy of the key, so one typo or rename quietly breaks the first-launch routing. The key should come from one shared, named definition.

In SplashActivity, the launch routing compares ABAppUtil.getAppVersion() with ABPreferenceUtils.getStringParam("isUse", "1.0"). It opens LoginActivity on a match and GuideActivity otherwise. The key is an inline literal. The code that stores the value, probably around the guide flow, likely spells the key again by itself, and nothing links the two. I will point the read at a constant, KEY_IS_USE, in the project's BaseCons class. That class already exists in the util package, so using it fits better than a private constant in the activity, which the writer side could not share.

The routing must not change. The constant has to hold exactly "isUse", or existing installs would lose their stored value and be sent back to the guide. The "1.0" default stays as it is. I still need to find every place that writes this preference and switch it to the same constant. A test should pin down that the constant's value equals the old key and that routing gives the same result for stored, missing and mismatched versions.